The generated data-binding classes, starting with ChatInputViewBinding and including the console, card list, fast-scroll list, toolbar list and player row bindings, reach into their view models through getter calls such as getInputText(), getUiState(), getLoadState() and getChatButtonClickListener(). Those view models are moving to exposing these values as plain public fields, not accessor methods. Until the bindings read the fields directly, they no longer line up with the view models they bind to. The bindings should keep their behaviour and their null handling exactly as they are, and only the way they reach the values should change.

Right now ChatInputViewBinding calls accessors on ListViewModel. The text watcher calls getInputText() and pushes the input's text into that MutableLiveData if it is non-null. The 0x110 branch calls getChatButtonClickListener() and getLabelClickListener(). The 0x175 block and the 0x10000 re-read call getUiState(), the 0x112 block calls getInputText(), and the shown-flags block calls getLoadState(). These members are becoming public fields on the view model, so every one of these call sites has to read the field. The same goes for the sibling bindings. ServerConsoleBinding reads inputText, firstClick, secondClick, itemAdapter and presenterState. CardListBinding reads menuItems, mainAdapter, sideAdapter and loadState. The two list bindings read uiState and adapter, and ToolbarListBinding also reads fabMode. PlayerRowBinding reads expandedLive, avatarRes and state. Other bindings probably need the same sweep, and I still need to search the whole project for remaining callers of the removed getters.

I am keeping this strictly mechanical. It would be tempting to restructure the null checks while I'm in here, but every viewModel != null guard and every data != null check stays put. A field can be null just as a getter could return null, and the dirty-flag masks are unchanged. The watcher reuse also stays as it is: this.watcher is created once and its viewModel is reassigned before it is attached. In PlayerRowBinding some calls, such as getCanKick(), isPlayer(), getCanBan(), getCanExpand() and isAdmin(), stay as method calls. So I only convert the members that really became fields and leave the computed properties alone.

One edge case is that a getter might once have done lazy initialisation. If any of them did, a direct field read could see null where the getter would have created a value. I need to check the view model side. A test should bind each layout with and without a view model. It should confirm that typing updates inputText, that uiState and loadState changes still update the views, and that clearing the model nulls out the click listeners and the watcher.